The restart paths of ContentForwarder$Restart, and many similar restartable composable bodies, surround each inner composable call with a paired call to setDraggingDisabled.MediaBrowserCompatItemReceiver(). Its name says nothing about its job, and the result is thrown away. Anyone reading these bodies cannot tell that the pair is the standard trace check the Compose runtime places around a composable call. These calls should go straight to the Compose runtime's own trace-in-progress check, in the same way everywhere. The point is that this code reads as ordinary Compose output and is easier to maintain.

In both restart bodies of ContentForwarder$Restart, the code settles defaults and then calls startRestartGroup.MediaDescriptionCompat(). After that it calls setDraggingDisabled.MediaBrowserCompatItemReceiver(), invokes r8lambda0DqIC5D0z6jh8zDx774NIZxiFHE.AudioAttributesCompatParcelizer with a fresh ContentForwarder$PaddingProvider and the masked flags i2 & 2147483646 and i3 & 1008, and then makes the same helper call again. The result is discarded both times. The position of the pair, tightly around the inner composable call, matches the isTraceInProgress checks that the Compose runtime places at that spot. The helper's name hides this, and it has the same name in every file that uses it.

I'll call ComposerKt.isTraceInProgress() directly and swap the app.ui.setDraggingDisabled import for androidx.compose.runtime.ComposerKt. The return value stays unused, as it is now, so the calls keep their current position and number. Adding real trace start and end handling around the call would be tempting, but it would change behaviour, and I don't need it for this. The argument list, the flag masks and the endRestartGroup and setContentView handling stay exactly as they are.

The same substitution has to happen in every other restart lambda and composable singleton that uses the helper. Files in package app.ui never imported it, so they only gain the ComposerKt import. After the swap, I still need to check whether setDraggingDisabled has any other callers. If it has none, it may be removable, but I'll leave that until I've checked. A build plus the existing UI or preview tests should confirm two things: that each body still calls its inner composable once with the same arguments and flags, and that the skip branches are untouched.